Filter selection is remembered where it shouldn't be. After I press "remove filter", tapping a filter thumbnail may not apply it, probably because the list still thinks it is selected. Opening the editor again in the same app run carries the old selection over too. Every new editor, and the state after removing a filter, should start with no filter selected, so any tap applies that filter.

ThumbnailAdapter.selectedPosition is static, so it outlives both a single filter removal and the EditActivity instance itself. When llFilterRemove is clicked, EditActivity only puts originalBitmap back on photoView and leaves selectedPosition alone. The adapter probably treats a tap on the already-selected position as a no-op, so re-tapping that filter leaves the original photo showing. The same stale value survives into the next editor opened in the process. The test class hides this by setting selectedPosition to -1 in its @Before, which is really a workaround for the bug.

I'll reset selectedPosition to -1 in two places: in the remove handler, and in EditActivity just before it builds the ThumbnailAdapter from ThumbnailsManager.processedThumbnails. Resetting there, rather than in an activity lifecycle callback, ties the "nothing selected" state to the moment a fresh list is created. Keeping the field static avoids reworking how the adapter reports selection, which other code may rely on and which I'd still need to check. After that, the test's manual reset goes away. filterChangesPhotoAndRemoveShowsOriginal should pin both paths. After removing a filter, tapping item 3 must change the photo pixel again. Calling openEditor() a second time, opening filters and tapping item 3 must also change it. That needs the test to declare IOException.